In RollingFileTree, the check that a log message is exactly one JSON document builds its reader through the unclear helper jm.a_2. That makes the parsing path hard to follow and trust. The reader should be a standard Gson JsonReader over the message, with the current validation unchanged.

Right now the message is wrapped in a StringReader and handed to jm.a_2, whose result goes to k_2.parseReader. After parsing, the code calls jsonReader.peek() and compares it with JsonToken.END_DOCUMENT. That only makes sense if a_2 returns a Gson JsonReader, or something that acts like one. The name gives no hint of what it configures, for example leniency. So it is unclear whether the trailing-content check really applies to a plain reader. Building a JsonReader straight from the StringReader and importing com.google.gson.stream.JsonReader makes the type clear and removes the dependency on jm.

One risk: if a_2 set lenient mode, the behavior on odd input could change. I should read a_2 and probably keep that setting if it has one. Whether other callers still use jm needs checking. Tests should cover three cases: a single valid document is accepted, trailing content after a non-i value is rejected, and malformed input still lands in the existing catch.